BiometricProtectAction is hard to read and maintain. Its success handler is typed with the unclear l_2 and w_2 types from app.function and ci. Its null checks and equality comparison go through the opaque oi.l_2 helpers f and a. The sibling biometric classes use the same cryptic types. The class should express its handler as a plain Kotlin function from AuthResult.Success to Unit and use the standard Kotlin intrinsics for parameter checks and equality. It should then interoperate cleanly with callers that pass ordinary Kotlin lambdas. Its behaviour must stay the same.

Right now BiometricProtectAction keeps a mode, a hasError flag and a success handler typed as l_2<AuthResult.Success, w_2>. The constructor checks mode and success through oi.l_2.f and narrows the wildcard handler with an unchecked cast. equals compares mode and success through oi.l_2.a, and compares hasError directly. The names are unclear. From the way they are used, they are probably a one-argument function type, the unit return type, a not-null check and a null-tolerant equality. The matching Kotlin pieces are Function1, Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am going to swap each of these for its standard counterpart and leave the structure alone. The constructor still calls super(null), keeps the same check order and messages ("mode", "success"), and keeps the cast. getSuccess keeps its shape and changes only its type. I considered also rewriting equals or the cast, but it is better to keep this a pure type swap. BiometricPromptAction, Callbacks, BiometricController and ClientActionHandler move the same way, so the types line up across the package.

Every caller that builds a BiometricProtectAction or reads getSuccess has to pass or expect a Function1. I need to check the remaining call sites of the old l_2 and w_2 types so nothing still depends on them. A test should pin down three things. A null mode or success is rejected with the parameter name. Two actions with the same mode, flag and handler instance are equal. Invoking getSuccess forwards the AuthResult.Success it is given.